The map screens and their stop lists call stop events by names the stop event model doesn't offer: sequence, point, and actual, expected, departure and scheduled times. So they don't compile, and tapping a stop can't find its marker. Stop events should answer to those names.

StopEvent already holds sequenceNumber, stopGeometry, actualArrivalTime, actualDepartureTime, estimatedArrivalTime and scheduledArrivalTime. Callers ask for them under other names, for example getGeometry in the stop click listener and getStopSequence, getExpectedTime and getScheduledTime probably in the adapters. I'll add plain getters that return those fields under the names callers use. A few pairs share a field: getStopSequence and getSequence, getStopLocation and getGeometry, getArrivalTime and getActualTime. I won't rename every caller to one name, because the screens are spread out and several already call different spellings. TripStop needs a matching getStopSequence and a getStopId. The click listener also has to be fixed so it parses the stop's own point and not busNumber.

These getters do no conversion, so nulls pass straight through. That matters for the listener, which calls getGeometry and then indexOf, so a null geometry would still throw there. A test should check that each getter returns its backing field. It should also check that a point like "POINT(lon lat)" read through getGeometry splits into longitude first and latitude second.